In the search results list, the summary row at the top ("共搜索出…条结果") sets its text to 15sp. When the list scrolls, that recycled row can come back as a normal match row, and it keeps the larger text. The summary row may also keep an old click handler. Normal rows should always show their usual text size, and the summary row should not respond to clicks.

In `convert`, the top-data branch calls `setTextSize(COMPLEX_UNIT_SP, 15f)` on `tv_matches`. The other branch never resets the size. Because holders are recycled, a view that once showed the summary keeps 15sp when it is bound to an ordinary `EventBean`. The regular branch also attaches a click through `ViewUtils.setClick` on the item view, and the top branch never clears it. So a recycled match row that becomes the summary probably still fires `onClick`.

The fix is to remember the layout's original size the first time each view is bound. I store `textSize` (which is in pixels) as a tag keyed by `R.id.tv_matches` and restore it with `COMPLEX_UNIT_PX` in the else branch. I don't hardcode a number, because that would duplicate whatever the layout XML says. The first bind could already be a top row, but the size is captured before the top branch changes it, so the cached value is the layout default. In the top branch I call `setOnClickListener(null)` on the item view. A test should scroll through the results and check that ordinary rows keep the default size and that tapping the summary row does nothing.